The praise dialog in ChishenResultActivity is built through single-letter methods on a class with an unclear name, and the activity's imports still point at old package locations for its feature-switch, share, purchase, device, dimension, score-formatting, screen and string helpers. Sibling activities such as the result and test screens are being moved to the current locations and to readable dialog calls. This screen should match them so it compiles against the same code and stays readable. Its behaviour must not change: the same "rate us" dialog and buttons, and the same reload event when the screen closes.

Right now the activity builds its congratulation dialog with `new c_2(...)` and then a chain of `K`, `L`, `N`, `O`, `J`, `P`, `p`, `r` and `z`. It attaches two listeners of type `d.a.a.a_2.c_2`, and each one implements a method named `a` that calls `f()` on the dialog it receives. The cancel listener only calls `f()`. The confirm listener calls `f()` and then `DimenUtil.openMarket` with the application context and the package name. In `onDestroy` the activity posts `new ReloadEvent(0)` through `l.b.a.c_2.f().o(...)`. From the single-letter names alone I can't tell which call sets the title, which sets the content, or which button does what.

There are two things to deal with. First, a group of helpers are now imported from different packages, and the sibling screens are being updated to those paths. `FeatureSwitch` moves to `common.remote.config.switches`. `ShareHelper` moves to `e.p.x`, a package whose name is unclear but which matches what ResultActivity uses. `ActivityHelper` moves to `shared.app.member.purchase`. `AppStateUtil`, `DeviceUtil` and `DimenUtil` move to `app.common.util`, `ScoreFormatter` to `app.core.util`, and `ScreenUtil` and `StringUtil` to `common.app.util`. Second, the other activities already show the readable builder API, and I can map it one to one onto what I have. `setTitleText` and `setTitleColor` set the title. `setContentText` and `setContentColor` set the content. `setImage` and `setConfirmBackground` set the picture and the confirm background. `setCancelText` and `setConfirmText` set the button labels, and `showCancelButton(true)` shows the cancel button. `setCancelClickListener` and `setConfirmClickListener` attach the listeners. The listener becomes `AlertDialogBuilder.OnClickListener`, its method is `onClick(widget.dialog.anim.AnimDialog)`, and dismissing is `dismissWithAnimation()`.

I'm doing a straight rename and not rewriting the dialog, for example as lambdas the way ResultActivity does. Keeping the anonymous classes keeps the change mechanical, and it leaves the listener's parameter type written out explicitly, which ChishenTestingWordActivity also does. For the event bus I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name. That way I avoid touching the import block for a single call, and it is obvious which bus is used.

The details that matter are order and content. Cancel must still only dismiss. Confirm must still dismiss first and then open the market with the same context and package name. The title, colours, content, image, confirm background and both labels keep the same values, and cancel stays visible. The comment in `onDestroy` says every destroy, including the back button, sends `ReloadEvent(0)`. That stays true, because only the way the bus is reached changes, not when the post happens or what it carries.

Several imports stay on `core.app.*`: `ReloadEvent`, `UserHelper`, `ScoreLevelUtil`, `InstallDialog`, `LogUtil`, `AppManager` and `ReminderDialog`. I still need to check that all of them resolve. Other call sites of the old helpers in this file also need a look, in case a moved class renamed a method. `DimenUtil.openMarket` is one example, since ResultActivity calls `openAppMarket`.

A test should show the dialog and check the title, the content and both button texts. It should check that cancel only dismisses, and that confirm dismisses and then asks to open the market for this package. A separate test should register a subscriber on the default EventBus, destroy the activity, and confirm that exactly one `ReloadEvent` with value 0 arrives.